In EndPageActivity, every time the shelf/book subscription is set up it adds another subscription to the reading repository, while the earlier ones stay alive. Repeated setup should leave exactly one active subscription, so list updates are not handled several times and old subscriptions do not pile up.

Right now the method that wires up the shelf casts presenter's bookRepo to ReadingRepository, subscribes to observeBooks() with a ListConsumer doOnNext, and adds the result to presenter.disposables. Nothing stops the previous subscription when this runs again, so each call stacks one more live stream. Every emission then reaches the presenter once per earlier call. Clearing the whole CompositeDisposable would fix that, but it would also tear down unrelated subscriptions the presenter holds.

So I keep a single nullable Disposable field for this stream. Before subscribing I dispose whatever it holds, then store the new one. I still add the new one to presenter.disposables so the presenter's normal teardown covers it. On the first call the field is null and the safe call does nothing. The disposed entry probably stays in the composite until that is cleared, which is harmless. A test should call setup twice, emit once, and check the consumer runs a single time.